Several test helpers each reset the app's two static click guards with their own copy of the reflection code: ButterKnife's debounce flag and the fast-click timestamp. There is also a separate reset helper in the scanPay test package. The copies are drifting apart. I want a single shared way to clear each guard that every screen test and test helper can call. Tests should still start with clicks allowed, and no test should be blocked by clicks left over from earlier tests.

Right now the @Before method allowClicks in BackendTestBase sets butterknife's DebouncingOnClickListener.enabled back to true by reflection. It also sets the static lastClick on cn.sun.sbaselib.utils.Utils back to 0, and it declares ReflectiveOperationException. The same reflection is repeated in Views.tap and Views.pause and again in CardScreens.tap, each with its own try/catch that turns the failure into an AssertionError. BjPayTest, ScanPayTest and SlotTest call FreshClicks.reset() instead. Both guards are static: the ButterKnife flag is reset by a posted message that a looper can drop, and the timestamp survives the per-test clock restart. Either one left over blocks later clicks.

I'll make the base class the single owner. It gets two public static methods, allowDebouncedClick and forgetLastClick, and both go through one private setStatic helper that wraps the reflection failure in an AssertionError. Keeping the guards as two separate methods matters because the callers need different things. CardScreens.tap only re-enables the debounce. Views.pause idles the looper and then forgets the timestamp. BjPayTest's tap and its two code entries need both. allowClicks keeps running both before each test. Since it no longer throws checked exceptions, subclasses can also use the helpers. The FreshClicks callers in SlotTest and ScanPayTest go away, because the base @Before already covers them. The check is that repeated taps in one test still register.